The test that checks a queue ticket turns to "已过号" once the line is called past it leaves store 2001's queue line advanced. Later tests that depend on that line's called position then start from a changed state. This test should leave the shared line as it found it.

This test calls QueueCalls.callNext against store 2001 over and over until the called counter passes the ticket's queueNum. It then asserts that the ticket in myTickets() shows "已过号". The "called" value on the queuelines record in server.state stays advanced afterwards. Any later test that expects the line at its original position probably sees a number already past its own ticket, so its outcome depends on the order the tests run in. The fix is to read the queuelines row for storeid "2001" up front, keep its "called" value, and put that value back once the passed-state assertion succeeds.

I keep this restore local to the test rather than resetting all of server state in a shared teardown. That keeps the change small, and it touches only the field this loop changes. It relies on where() returning the live map and not a copy, which I still need to check. If the assertion fails, the restore is skipped. That is acceptable, because the run is already failing at that point.